The test helper that waits for JsonHttpService passes reads a static `runLock` field by reflection and sleeps a fixed 30 ms first. The service no longer keeps its passes behind that lock, so the tests break or race. The helper should reliably wait until every pass the delivered broadcasts started has finished.

Today `pass()` pulls the static `runLock` ReentrantLock out of JsonHttpService with ReflectionHelpers. It idles the main looper so the queued trigger broadcasts get delivered, sleeps 30 ms hoping a pass has started and taken the lock, then polls `isLocked()` until it clears. That ties the test to a private field that is probably gone now, since passes run on worker threads the service starts itself. The fixed sleep is a race either way: a slow thread start can miss the window, and it also wastes time when nothing runs.

Rather than reach for another private field, I wait on the threads. After idling the looper I poll `Thread.getAllStackTraces()` every 10 ms for any live thread whose class's enclosing class is JsonHttpService. This only works if the service's workers are instances of a nested or anonymous Thread subclass declared in that class, so I still need to check how it starts them. The ReentrantLock import goes. A test should show that after `pass()` no such thread is alive and the effects of the pass can be seen.